The exit dialog code has some untidy spots that trip lint and make the code harder to read. One statement creates a bitmap drawable and never uses it. The list's cache color hint is set to a bare 0 rather than a named transparent color. The orientation check casts the context to Activity for no reason. Clean these up without changing how the dialog looks or behaves.

Inside the header construction in ExitDialog, there is a statement that builds a BitmapDrawable from backgroundBitmap and throws it away. The header actually gets headerDrawable as its background, so this object is dead work, allocated for nothing. Deleting it also leaves the BitmapDrawable import unused, so that goes too. I still need to look at whether backgroundBitmap is used anywhere else before deciding if anything more can go. The listView.setCacheColorHint(0) call relies on 0 meaning a fully transparent ARGB value. Color.TRANSPARENT is that same value, so passing the constant changes nothing at runtime. It just says what is meant.

The orientation check casts context to Activity only to call getResources(). Context already provides that method, so the cast adds nothing. It would also throw ClassCastException if this code path ever ran with a non-Activity context. I will call getResources() on context directly. Both branches of that check call buildLayout(context, exitDialog) the same way. I am leaving that as it is because it is outside this cleanup. Any test should confirm that the header background, the list's transparent cache hint, and the layout picked in portrait and landscape all stay as they are.